The counter on the photo wallpaper service that tracks render thread replacements is named `count`. The name does not say what it counts, so anyone reading the engine's recovery logic has to trace where it is incremented to understand it. It should have a self-describing name.

When `recreateRenderer` finds the render thread dead, it increments `wallpaper.count`. It then builds a new `WallpaperRenderThread` with `count < 10` as its last argument, so the tenth replacement and every later one get false. The field is declared on `PhotoWallpaper` as a plain package-private int starting at 0. Nothing about the name `count` says it counts renderer replacements, and the doc comment on `recreateRenderer` has to explain it. I'll rename it to `rendererReplacements` on the service and update both uses in the engine and the comment.

This is a pure rename. The increment-before-construct order stays, and so does the strict `< 10` threshold and the start-only-if-`engineStarted` rule. I still need to search the project for other readers of the old field name, since it is package-visible. No test should change: the existing behaviour is that replacements nine and earlier pass true and the tenth onward pass false.